In the login flow, the local password variables are misnamed. The one sent to the server is called "normalized", yet it holds the encoded form. The one saved after a successful login is called "final", yet it holds the encrypted form. This makes it easy to mix the two up. The names should say which form each holds, and behaviour must not change.

In login(), two values come from the same normalized password. TextUtil.encode(...) goes to AccountApi.login, and TextUtil.encrypt(...) is stored through PrefStore.setPassword once the result code equals ResultCode.LoginSuccess. The method comment already says the encrypt() form is stored only after a successful login. But the locals are named normalizedPassword and finalPassword, which hide this difference. "normalized" describes only the inner step, and "final" only reflects the Java modifier. A later edit could easily pass the wrong one to the server or to the store. I'll rename them to encodedPassword and encryptedPassword, after the transform each one holds.

The encrypted value is captured by the anonymous ResultListener, so it has to stay final. That means I rename it and keep the modifier as it is. The calls, their arguments and their order stay the same, so this is a pure rename inside one method. No other file needs to change. A test would only need to confirm that the server still gets the encoded value and that storage still gets the encrypted one.